The contact-number text view field in the employee row holder is misspelled as txt_Conatct_No. Its layout id is spelled txt_Contact_No, so the two names disagree. Correct the field name in all the row holders and their adapters so the spelling is consistent and the code is easier to search.

Today Ad_Employee_Holder declares txt_Conatct_No and binds it with findViewById(R.id.txt_Contact_No). The view lookup works, so nothing is broken at runtime. The only problem is the misspelled Java name. The same typo appears in Ad_Employee_ref_Holder and Ad_Show_Registered_User_Row_Holder. In the last of these, the doc comment had to point out that the field maps to a differently spelled id. I could change the layout id to match the field, but the id is the correct spelling, so renaming the field is the right direction.

The field is public, so every use has to be renamed together or the build fails. That means the three holders plus Ad_Employee_Adapter, Ad_Employee_ref_Adapter and Ad_Show_Registered_User_Adapter, which call setText on it. The comment explaining the mismatch goes away. I should still search the project for any leftover txt_Conatct_No. There is no behaviour to test beyond a clean compile and the contact number still appearing in each list row.